The log-authorization wrapper in LogInfoApiImpl still speaks in unclear one-letter Rx types: getLogAuthorizeInfo returns an `m<LogAuthorizeInfo>`, and it picks its threads through `f.c.d0.a.b()` and `a.a()`. Sibling API wrappers are moving to the standard RxJava names. This one should do the same, so callers see a plain Observable and readers can tell which threads the work runs on.

Right now getLogAuthorizeInfo reads the device id and builds a signed request. It sends the request through mHttpService, unwraps `it.data` with `m.M` inside `.y`, and sets its threads with `.g0(f.c.d0.a.b())` and `.P(a.a())`. Nothing in those names says that this is an Observable, that work is subscribed on the io scheduler, or that results are observed on the Android main thread. Other wrappers such as CreateRoomApiImpl, PrivilegeApiImpl and DailyBuyApiImpl are getting the same treatment. I want this file to match them rather than stay the odd one out.

I'll swap the imports for io.reactivex.Observable, Schedulers and AndroidSchedulers. The signature becomes `Observable<LogAuthorizeInfo>`, and the scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. To match the sibling wrappers, I'll leave the operator calls `.y`, `.g0`, `.P` and the `.M` factory as they are. That means I still need to confirm they resolve against the io.reactivex Observable in this build. The signing, the request parameters and the catch branch stay unchanged. Every caller that stored the old `m` type needs a look so it compiles against Observable. A test should check that the stream emits `it.data` and delivers on the main thread.